ApplyWorkListActivity, which lists applicants for a project group, has no router path. Other screens cannot open it through ARouter the way they open the rest of the app. It should be reachable by path under the order module's route group, so navigation stays consistent.

ApplyWorkListActivity already imports the ARouter launcher, but the class has no @Route annotation. ARouter's annotation processor therefore never registers it, and any build(...).navigation() call aimed at it cannot resolve. The same gap probably exists on several other activities, such as PlanDesActivity, FindTeamActivity and ProjectWorkerInfoActivity. Some existing paths also get renamed so each screen has a clear group and path. I give this screen "/order/applyWork", which matches the "/order" group used by the other order screens.

The screen acts on a single projectGroupId, so callers still have to pass that id as an extra under whatever key the activity reads. That key needs checking. A plain Intent would also work, but a route keeps it in line with the rest of the app. I also need to confirm that no other class claims the same path, and that the module's ARouter config covers this package. A test should check that navigating to "/order/applyWork" with a group id opens this activity and loads that group's applicants.